The binary interface to the download cache refers to the chunk model by a one-letter class name, `b`, which says nothing about what it is. Anyone implementing or calling the chunk methods (inserting a chunk, querying chunks by task id, saving or replacing a task's chunk list) has to know or look up that `b` means a download chunk. The cache interface should use the chunk model under its readable name in the same model package. Behaviour across processes must not change: the same transactions, the same handling of null chunks and null lists, and the same data on the wire.

Right now the cache interface imports `com.ss.android.socialbase.downloader.model.b` and uses it everywhere a chunk appears. The abstract methods `insertChunk`, `insertChunkInfo`, `queryChunksById`, `saveChunks` and `replaceChunks` all take or return `b` or `List<b>`. The stub's `onTransact` reads single chunks with `b.CREATOR.createFromParcel` after a nonzero marker int, and reads lists with `data.createTypedArrayList(b.CREATOR)`. The proxy's `queryChunksById` rebuilds its result with `_reply.createTypedArrayList(b.CREATOR)`. The name `b` is unclear. The chunk model is getting a descriptive name, `DownloadChunk`, in the same model package, so this interface has to follow it.

I am swapping the type in every place it appears: the import, the five method signatures, the stub's local variables and CREATOR references, and the proxy overrides. I considered keeping `b` and adding a readable alias beside it. Java has no type aliases, though. A subclass would not help either, because `b.CREATOR` would still build `b` instances and the signatures would mix two names for one thing. Renaming the one model class and updating every reference is the only way to get a single, honest name. Nothing else in this file needs to change. The DESCRIPTOR, the transaction codes, the marker ints, and the ordering of `readInt` and `createFromParcel` all stay as they are.

Most of the risk sits in the wire format. The stub reconstructs chunks through the new class's CREATOR, so that CREATOR must read fields in exactly the order the class's `writeToParcel` writes them, just as the old `b` did. If the renamed class changed its field layout, this interface would still compile but would quietly corrupt chunks between the two processes. I need to check that the rename moved the parceling code unchanged.

The null behaviour documented in the comments has to survive. A chunk sent as null arrives with marker 0, and `insertChunkInfo` and `insertChunk` then receive null. A null list given to `saveChunks` or `replaceChunks` reaches the stub as null. `createTypedArrayList` builds a fresh list that the implementation owns. On the proxy side, `queryChunksById` returns null when the stub wrote a null list and an empty list when it wrote an empty one. All of this comes from the Parcel calls rather than the type name, so switching the CREATOR reference should leave it unchanged. The proxy bodies that write chunks out still need a look to confirm they refer to the new type and keep their marker writes.

Beyond this file, every implementation of `SqlDownloadCacheAidl.Stub` and every caller holding `List<b>` from these methods has to switch to `DownloadChunk`. Any remaining import of the old `b` elsewhere would probably break the build, which is a useful signal. The new binder interfaces for the error listener, notification callbacks and state listener deal only in `DownloadInfo` and `BaseException`, so they should not touch chunks. I still want to confirm nothing else in the project parcels chunks through the old name.

A test should round-trip a populated `DownloadChunk` through a Parcel using its CREATOR and check that every field matches. It should round-trip a typed list, checking that a null list comes back as null, an empty list as empty, and a multi-element list in order. It should drive the stub's `onTransact` directly for `TRANSACTION_insertChunkInfo` with marker 0 and check the implementation receives null. It should also confirm that `saveChunks` hands the implementation a list distinct from the caller's.